The video renderer tells camera movements apart by bare numbers: 1 to 8 for pan, tilt, roll, zoom, the rotation-matrix updates and the start and end of a drag. Each number is written once where the movement is queued and again where it is handled, with only a comment to say what it means. The block-layout helpers are also hard to follow, because their parameters are named the wrong way round (one is even spelled "verical"). Please make the movement codes and the grid parameters readable without changing any rendering or camera behaviour.

At present, moveX, moveY, roll and zoom queue a Movement with the literal codes 1, 2, 3 and 4. move queues a CameraMovement with 5, or 6 when back is set, and moveFrom and moveTo queue 7 and 8. The render loop then compares movement.move against 7, 8, 5 and 6 to choose between startMovementFrom, endMovementAt and updateRotation with the back flag false or true. The only link between the producer and the consumer is the matching integer, plus the comment that explains the numbering. One mistyped digit on either side would quietly send a drag to the rotation path, and nothing would flag it.

CameraCalibration already names these codes: START_PAN, END_PAN, ROTATION_MATRIX, ROTATION_MATRIX_RESET, PAN, TILT, ROLL and ZOOM. So I will use those names on both the queuing side and the dispatch side rather than define a second set of local constants in this class. Two sets of names for the same codes would only bring back the risk of drift. I am not switching to an enum either, because Movement stores an int and that type is probably shared with the camera calibration code. Before I rely on the constants, I still need to confirm their values are exactly 7, 8, 5, 6, 1, 2, 3 and 4. Handling for codes 1 to 4 probably happens outside this dispatch block, so whatever reads those codes needs a look too, to make sure it agrees.

The grid helpers have the opposite problem: their names are wrong. The comment in changeDrawListBuffer says it is called as (hor, ver), yet its parameters are declared (vertical, horizontal). The offset is then computed as first * countOfBlocksVer + second, which is correct for a horizontal-major layout but reads backwards. In evaluateBlocksArray and evaluateTextureArray, the first parameter ("verical") bounds the outer hor loop, in evaluateBlocksArray it also divides into stepHor, and the second bounds the ver loop. I will rename these to hor/ver and blocksHor/blocksVer so the names match how the values are used. None of the arithmetic, loop bounds or iteration order changes. In evaluateBlocksArray the ver loop still runs from blocksVer - 1 down to 0, and the offset formula is the same expression under new names.

Since this is a behaviour-preserving cleanup, the edge cases are about keeping it that way. If any CameraCalibration constant differs from the old literal, movements will be misrouted, so that check is the real risk. Renaming parameters in private methods cannot affect callers outside the class. Even so, I will check that every call site passes horizontal first, as the comments claim, so the new names do not describe a different order than the one actually used.

Nothing else has to change. The methods keep their signatures apart from parameter names, and the comment above the dispatch, which still lists codes 1 to 8, stays accurate as long as the constant values hold.

A test should assert the numeric values of the eight CameraCalibration codes. It should also check that each public entry point (move with back true and false, moveFrom, moveTo, moveX, moveY, roll, zoom) enqueues a movement carrying the expected code. For the grid, the test should pin down the example in the comment: with six entries per block, block 19 starts at index 114 of fullDrawOrder. It should also check that evaluateBlocksArray writes the top row first for ver, so that the renamed helpers still produce identical arrays.